The IP clip conversion to a material clip mixes two time helpers. Its duration goes through our own TimeUtil2, but its in and out points go through the SDK's com.tencent.tav.coremedia.TimeUtil. Every seconds-to-microseconds conversion in this mapping should use the one shared app utility, so the results stay consistent and this file no longer depends on that SDK time class.

Right now toMaterialClipModel sets duration with TimeUtil2.secondsToUs(clipBase.duration). It sets inPointUS and outPointUs with TimeUtil.second2Us from com.tencent.tav.coremedia, applied to rawDuration and startTime. Across the project, scattered TimeUtil classes from several packages are being folded into app.util.TimeUtil2, and other files are moving their imports the same way. This file is one of several places still importing the tav TimeUtil.

I'm switching all three conversions to TimeUtil2.secondsToMicros and dropping the coremedia import. Since duration also moves to secondsToMicros, I need to confirm that TimeUtil2 provides secondsToMicros for the numeric types of clipBase.duration, rawDuration and startTime. I also need to check that it rounds or truncates the same way second2Us did, or the in and out points could shift by a microsecond. I'm not changing which value feeds which field: inPointUS still comes from rawDuration and outPointUs from startTime. A test should convert a clip with fractional-second values and check the microsecond fields against the values the old helpers produced.